The YangGuangFragment shows duplicate column tabs after its view is recreated, for example after navigating away and back. Each recreation adds the two columns again. The two configured columns should appear exactly once, however often the view is rebuilt, so the tab strip stays correct.

Today, onCreateView in YangGuangFragment loops over col_name and col_id, builds a Col for each pair, and appends it to mListCol without any check. It then calls setColList(mListCol) and setColNum(2). mListCol is a field, so it outlives the view. Every time onCreateView runs again, the list gains two more entries. A comment already in the method names this bug.

The simplest fix is to fill the list only when mListCol is empty and otherwise reuse it. I'm keeping the existing Col objects rather than clearing and rebuilding, because whatever setColList hands them to may keep references. The data is static arrays, so an emptiness check is enough. setColList and setColNum should still run on every onCreateView so the new view gets the list. A test should recreate the view twice and assert that the list still holds exactly col_name.length entries, in order, with the right ids.